In SuperMockTH, the hand-off from the last question to EndOfTest is written out three times: twice where the interstitial ad isn't ready, and once in the ad's dismissal callback. Each copy builds the same intent with the mock type and subject name. Keeping three copies in step is fragile, since a new extra or a fix could reach one path and miss the others. I want one place that defines how EndOfTest is opened, with the same outcome whether or not an ad was shown, in line with the other quiz screens.

Today SuperMockTH has two end-of-test branches. One is the earlier one, and the other handles QuestionNo equal to questionsList.size(). Each branch shows mInterstitialAd if it is loaded. If it isn't, the branch logs and builds an Intent to EndOfTest with "Type" set to mockType and "SubjectName" set to subjectName, then starts it. onAdDismissedFullScreenContent in initAd builds the identical intent. The only reason there are three copies is that the ad might or might not be there. The destination is conceptually the same.

I'll pull that into a private method on the activity and call it from all three spots. The method uses SuperMockTH.this as the context. It reads mockType and subjectName at call time, which matches what the inline code did, so the values stay the same whether the call comes from the click path or the later dismissal callback. The comment that sat in the dismissal callback, about dismissal being the path to EndOfTest, moves up to describe the method so the intent isn't lost. I'm not touching the ad loading itself. The note that mInterstitialAd stays null after one show remains as it is. I'm also deliberately not merging the two end-of-test branches, since that would change control flow beyond a refactor. The sibling screens SuperMock, OBJQuizScreen and THQuizScreen get the same treatment for EndOfQuiz, each keeping its own extras.

A test should pin down both paths. With no ad loaded, reaching the last question starts EndOfTest carrying the expected Type and SubjectName. With an ad loaded, dismissing it starts the same intent with the same extras.